The test aClosedScreenNoLongerActsOnDiscovery writes the same saved-TV descriptor string out twice. A reader has to compare the two by eye to see that the TV announced after the screen closes is the one saved before. That same TV is the whole point of the test. The intent should be obvious, and the two uses should be unable to drift apart.

The test saves "Living room TV|tv-1|Roku|" + KEYS + "|NONE" through tvs(), picks it on an opened screen, and closes the phone. It then clears the list, opens and closes again, and clears StubTv.received(). After that it announces the identical literal again and starts DiscoveryManager. It asserts that nothing reaches the stub. The claim under test is that a closed remote does not reconnect to its remembered TV, and that claim only holds if both announcements describe the same device. Right now that depends on two copies of the string staying in sync.

I'll hoist the descriptor into a local, savedTv, and pass it to tvs() in both places. A class-level constant is more than this needs, since no other test in view shares the value. The test's behaviour stays the same. The comment cleanup in onDeviceAdded, which merges the case-insensitive id note into the preceding sentence, is cosmetic too.